ProcedureCalls_implementedComponentsFromSR swallows any exception in its run logic. It prints the error and returns whatever IDs it collected before the failure. For example, a navigation entry without an Oxid can stop processing partway. Callers then cannot tell a partial list from a complete one. Failures should reach the caller instead of yielding a silently truncated result.

Right now the method builds `result` inside a try block and catches every `Exception`. It prints "Error in run" with the message and a stack trace, then falls through to `return result`. So if `getPID(eachNavBus)` throws partway through the path objects, for instance on an entry without an Oxid, the caller gets the IDs gathered so far with no hint that anything went wrong. The method already declares `throws CommonWebException, Exception`, so rethrowing needs no signature change.

I'll keep the logging and add `throw e` at the end of the catch. That leaves the existing diagnostics in place and stops a partial list from ever being returned. Dropping the try/catch entirely would also surface the error, but it would lose the log line. The empty-list case when no SR ids are given is unaffected. I also need to update the comments that describe the old partial-return behaviour. A test should make `getPID` fail on one entry and assert that the call throws rather than returning a list. Callers that relied on always getting a list probably need a look.